Demo images in the native settings screen do not load through Glide as expected. The placeholder call uses an unclear name (`y`), and the URL helper is not reached in the way the Kotlin object is referenced elsewhere. The wanted outcome is that a demo image with a non-empty URL loads through Glide and shows the slot's local drawable as its placeholder. When the URL resolves to empty, that same local image should still show directly, so users always see a picture.

Right now `loadDemoImage` resolves the API image through `MediaUrlHelper.resolve` with `GameManager.customImgBaseUrl`. If the result is empty, it sets the slot drawable and returns. Otherwise it calls Glide with `.y(placeholder)`. The `y` name is unclear and does not match the public Glide request API. The same kind of unclear calls also turn up in `KeyImageLoader`: `G`, `m` and `q1` stand where `with`, `asBitmap` and `into` belong. So I'm treating this as the same cleanup. I'll call `.placeholder(placeholder)` and reach the helper through `MediaUrlHelper.INSTANCE.resolve`. That matches how that helper is exposed, which is probably a Java-style singleton rather than a Kotlin object.

I keep the early return for an empty URL, so Glide is never started with an empty string. I also keep the slot drawable as the placeholder. I should check that `MediaUrlHelper` really exposes `INSTANCE`, and grep for other scattered single-letter Glide calls.

A test should pin down two cases. First, an empty or null `apiImage` sets the slot resource without calling Glide. Second, a non-empty `apiImage` loads the resolved URL with the slot drawable as placeholder.